The shortcut-pinning handler in ShortcutConfirmActivity is harder to read than it needs to be. It copies the SDK version into a one-off local. It puts `!!` on values that are already null-checked. It calls the shortcut's short label `addSpec`, which suggests nothing about what it holds. I'd like this cleaned up so the code says what it means, with no change in behaviour: same API 26 gate, same panel.txt append, same toast text.

Right now onCreate calls finish(), copies Build.VERSION.SDK_INT into `android_sdk`, and returns early when it is below Build.VERSION_CODES.O. Otherwise it reads the PinItemRequest extra, and only if accept() returns true does it read the ShortcutInfo. From that it appends a header comment and a `shortcut##pkg/id` line to panel.txt, then shows a toast. Inside the `if (request != null)` and `if (shortcut != null)` blocks the `!!` operators do nothing. Both are local vals, so Kotlin smart-casts them already. The `!!` only suggests the null check might not hold. `addSpec` is an unclear name for what getShortLabel() returns.

I plan to compare Build.VERSION.SDK_INT directly, which matches the style of the version check elsewhere in the project. I'll drop the redundant `!!` and rename `addSpec` to `shortLabel` everywhere it appears: the header comment in the file and the toast string. I am not going to restructure the nested ifs into early returns or `?.let` chains. That would move more lines, and it would blur the point the comment makes that panel.txt is written only after accept() succeeds. Keeping the shape makes it easy to confirm the change is behaviour-neutral.

Edge cases stay exactly as they are: pre-O devices just close, a null request or a null shortcut writes nothing, and a failed accept() leaves the file untouched. A test should pin down the exact text appended to panel.txt: a newline, then "#-*-*- shortcut name: <label> -*-*-", then "shortcut##pkg/x1" for package "pkg" and id "x1". It should also check the toast message and that nothing is written when accept() returns false.